The sacrifice altar's screen handler and menu each hard-code 200 ticks as the default ritual duration in several places. If the default ever changes, these copies can drift apart from the altar logic. The default duration should come from one shared source so every path stays consistent.

SacrificeAltarScreenHandler writes the literal 200 into totalTicks in three places. It is the field's initial value. It is the reset after a ritual ends, when active and progress are cleared. It is the reset when the player closes the screen mid-ritual, just before SacrificeAltarLogic.finish runs with the interrupted flag. SacrificeAltarMenu repeats the same literal in its field initializer, its end-of-ritual reset and its removed() reset. The real duration is computed from offerings when the ritual starts, so 200 is only the baseline. Still, it lives in six places, and it should live next to the logic that owns ritual timing.

I'm putting a DEFAULT_TIME_TICKS constant on SacrificeAltarLogic and referencing it from both classes. I prefer that over a constant on each menu class, because both menus already depend on SacrificeAltarLogic and a single definition keeps them in step. I'm not changing behaviour, and the value stays 200. The comments that mention "200 ticks" should probably be reworded or checked so they don't go stale. A test should assert that a freshly opened handler reports the default, and that both a completed ritual and an interrupted one leave totalTicks equal to SacrificeAltarLogic.DEFAULT_TIME_TICKS.